The star-level row in LiveStarLayout builds its icon views through calls that are hard to read. The scale type is set with an unclear one-letter hierarchy method, and the controller is typed as an in-house `ImageController`. These views should use Fresco's own hierarchy and controller APIs, matching the other drawee views, so the code is readable and stays type-consistent.

For each star level, the layout creates `iconCount` SimpleDraweeViews. It sets the scale type with `getHierarchy().s(ScaleTypes.Type.STAR_ICON)` and builds a controller from `ImageControllers.newBuilder()` with the icon URI and autoplay turned on. The result is held as `unnamed.ImageController`. The method name `s` says nothing about what it does. The drawee views elsewhere are moving to `setActualImageScaleType` and to `DraweeController` as the controller type. `ScaleTypes.Type.STAR_ICON` is a Fresco `ScalingUtils.ScaleType` wrapping FIT_CENTER, so it can go straight into `setActualImageScaleType`.

I keep the `ImageControllers` builder and only retype the local to `com.facebook.drawee.interfaces.DraweeController`. The value probably gets passed to `setController`, which takes that type. I still need to confirm that `ImageControllers.newBuilder()...build()` returns something assignable to `DraweeController`. I could swap it for `Fresco.newDraweeControllerBuilder()` as FeedImageItemView does, but that would widen this change. The `unnamed.ImageController` import goes away. A test should check that star icons still render whole and centred, and that animated icons autoplay.